Test teardowns stop the simulated camera and close the protocol socket, then end right away. The app's background threads still have final messages to post after the link closes. Those messages are either lost or spill into the next test. Every test class should shut down the same way and let that last work finish while the app is still running.

Right now each test class's tearDown calls camera.stop() and MainProtocol.finishSocket() and then returns. Only LiveViewTest adds a Host.idle(500) afterwards. When the socket closes, the app's threads probably react by posting messages to the main thread. If nobody idles the main looper, those messages either never run or run later inside another test, which can make results depend on test order. I plan one shared teardown in Host that stops the camera, finishes the socket, and then runs ten rounds of idle(100) followed by a real Thread.sleep(100). The sleep lets the worker threads actually run and post, and the idle drains what they posted. A single idle would only drain messages already queued, which is why I interleave the two.

If the sleep is interrupted, I return early instead of looping on. Every tearDown that currently calls stop and finishSocket by hand switches to the helper. LiveViewTest drops its own idle(500), and each class keeps its static resets after the call. Each test should still pass when run alone and when run after the others, with no messages from the previous test landing in the next one.